The dialogue tests drive a lord's conversation by calling the screen's response handler directly, not by clicking the way a player does. Anything that depends on the real click path is therefore never exercised. That includes the buttons only counting once they carry a label, and what happens when a click closes the screen. We need the tests to answer through the same click and labelling a player meets. Then we can check that talking the earth lord through to the end grants the earth quest on both server and client, closes the screen and leaves the quest container.

Right now the `choose` helper in Lords takes each 1-based number and calls `screen().response(i - 1)`. That skips the mouse handling and the button state entirely. A test can pass even when a real click on the same button would do nothing, or would do something different. This matters most for the click that ends a conversation and hands out a quest.

I want `choose` to behave like the player. Before each click I do what the background draw does: for each of the four response buttons I build the key "lord." + the element name for `te.lordNum` + "." + `te.dialogueId` + ".responseN". If I18n has that key, I set the button's text to its translation; if not, I set it to null. Then I call `mouseClick` at `x + 30`, `y + 180 + 20 * (i - 1)` with the left button. The button list is `responseButtons` on QuestGuiContainer, which the helper probably cannot reach directly, so I read it by reflection. I re-fetch `screen()` for every number, because one click can replace or close the screen. I wrap failures in a RuntimeException so callers need no checked exceptions. I would rather not make the field accessible just for tests, or add a test-only hook to the GUI. Either would again let the test bypass the real click.

For edge cases, a response with no translation leaves its button unlabelled. I need to check how the GUI treats a click on an unlabelled button; probably it is ignored, which is the behaviour I want to catch. The coordinates assume the button layout stays at those offsets. If the layout moves, this helper has to move with it. When a click closes the screen, the next number in the same call would find no screen, so callers must stop choosing at that point.

The new test talks to the earth lord at "conv1" and chooses 1 twice, expecting "conv2". It then chooses 1 twice more. At that point it asserts the earth quest exists for both the player and the client, `screen()` is null, and the player's open container is no longer a QuestContainer. Existing tests that use `choose`, such as the back and escape test, should still pass through the real click path.